The Baidu express interstitial adapter no longer matches the shared loader base class that the other Baidu adapters (full-screen video, reward video, splash) are moving to. It still uses the old names for the slot id, log tag, listener, exposure callback, failure handling, bidding-loss hook and source-type query, so it drifts from its siblings and probably won't compile against the updated base. Bring it in line with the common contract so that loading, exposure, clicks, closes, failures and bidding losses report through the same paths as every other adapter, and a failed load hands off to the next source.

Today `BaiduExpressInterstitialAd.loadAd` builds an `ExpressInterstitialAd` from `slotId`, logs through `tag`, and forwards SDK callbacks to `adListener`. Exposure calls `adListener.onExposed()`. Both failure callbacks, `onAdFailed` and `onNoAd`, call `handleFailure` and then `destroyIfCsj()`. A failed exposure or a not-ready `show` calls `notifyShowFailed(-100, ...)`. The bidding-loss override is `notifyBiddingFail`, which logs `loadAdCache().application()` with the slot id before calling `expressAd.biddingFail`. The type query is `getSourceType`. The sibling adapters are switching to one vocabulary: `codeId`, `logTag`, `listener`, `listener.onAdShown()`, `onLoserLoaded` for bidding loss, `getAdSourceType`, `getPlugin()` for the source identity, and `loadNext()` after a load failure. This class needs the same switch or it falls out of step.

The cause is a rename and consolidation in `BaseAdLoader`, not a bug in the Baidu SDK wiring. So I keep the SDK side exactly as it is. The `ExpressInterstitialAd` construction, `setAppSid(AdSdk.getConfig().getBalance())`, the `isSpecialType()` check that sets ecpm from `getECPMLevel()`, `expressAd.show(activity)` behind `isReady()`, and `biddingFail(ecpm, reqMap)` all stay. The change is only in which base members and hooks those callbacks reach.

The failure path needs the most thought. The old pair was report-then-`destroyIfCsj()`. The full-video and reward-video adapters now do `onLoadFailed(msg)` followed by `loadNext()`. For this class I keep the code-plus-message form through `reportError(i, s)`, because both SDK callbacks hand me an int code and a string, and then call `loadNext()`. `destroyIfCsj` reads as platform-specific and has no clear meaning in a Baidu adapter. What matters now is that a failure moves the waterfall forward. I still need to check in the base class that `reportError` records the failure without also advancing on its own, so `loadNext` doesn't run twice.

For the show-failure paths, `onADExposureFailed` and the not-ready branch of `showAd`, I move to `notifyResult(-100, ...)` and keep the `-100` code. Exposure maps to `listener.onAdShown()`, the same callback the siblings use. Click, close and load-success keep their null guards on `listener`. In `onLoserLoaded` I call `super.onLoserLoaded(winInfo)` first, as before, and identify the source with `getPlugin().getIdentifier()`, which the reward-video and splash adapters also use. The full-video adapter uses `getPlugin().getName()`. Which one fits a debug line is minor, but identifier matches most of the set. `getAdSourceType` still returns `AdSourceType.INTERACTION`.

There are a few edge cases. `onAdFailed` and `onNoAd` can probably both fire for one request. With `loadNext()` after each, the base class should ignore a second advance, and that still needs a look. `onLoserLoaded` keeps its `expressAd != null` guard, so a loss reported before `loadAd` runs does nothing. The encoded log strings are passed through unchanged. Beyond this file, anything that subclasses or calls the old names (`notifyBiddingFail`, `getSourceType`, `slotId`, `adListener`) has to move too. The remaining adapters in the Baidu package need the same treatment in this pass.

For tests, I'd drive the listener with a fake SDK and check four things. Load success calls `listener.onAdLoaded()`, and with the special type the ecpm is set first. `onAdFailed` and `onNoAd` each report the code and message and advance to the next loader exactly once. Exposure calls `onAdShown` and click calls `onAdClicked`. A not-ready `showAd` or an exposure failure yields result code `-100`. A bidding-loss test should check that `onLoserLoaded` calls the super hook and then `biddingFail` with the ratio label and stats map, and that it is a no-op when no ad was created.